When FINE-level performance tracing is switched on, the delegate's log entries for setChallengeValuesForSelf and compareChallengeValuesForSelf write out the full contents of the challenge values passed in. These are a user's challenge question answers, and they should never end up in log files where administrators or anyone with log access can read them. The trace entries should still show which API was called, from which UI class and method, and how long the call took, but the challenge-value argument should appear only as a fixed mask.

Each delegate method in this class records a start time and, when the logger is enabled for FINE, walks the stack trace to find the last frame whose class name contains ".ui.". It then logs a "[PerfDebug]" message with the API name, the interface name, that UI class and method, the elapsed time, and the arguments. The argument slot is filled by concatenating "" with the argument. For setChallengeValuesForSelf and compareChallengeValuesForSelf, that argument is mChallengeValues. Turning it into a string most likely prints every question and answer, so plain-text answers reach the log.

The smallest fix is to put a constant mask, "********", in the {5} slot for these two methods and leave the format string and the other parameters alone. This keeps the log line the same shape, so anyone grepping or parsing PerfDebug output still sees "arg0:" in its usual place. I could instead print only the keys or the number of entries, but that would mean relying on the concrete type of mChallengeValues. Even the question keys can be sensitive, and a fixed mask is simpler to reason about.

Other methods in this class probably log passwords or similar arguments the same way, so they still need a look. This change only covers the two challenge-value methods. A test should attach a handler at FINE, call both methods with known answers, and check that the captured record's parameters contain the mask and none of the answer strings. It should also check that the API name and elapsed-time parameters are still present.